The guardian list for a user numbers its entries one too high: the top guardian (Ned, 守护值 10) shows as 2 and the next (Max, 守护值 5) as 3. The ranking should start at 1, so users read the order correctly.

GiftsTest opens GuardianListActivity for lea, waits, and checks the described screen for "Ned, 2, 守护值:10, Max, 3, 守护值:5". Ned has the higher 守护值, so the numbers look like ranks, and the test currently expects them to start at 2. That is wrong for what users see. The cause is probably that the rank is taken from a list position counted from 1, or from a position that includes the pull-to-refresh header, and then incremented again. I need to find where the adapter for guardian_list_list computes the rank and remove the extra step, rather than adjusting the data itself, so that only the displayed number changes.

The order of the rows has to stay the same. The item click the test performs on row 0 should still open PersonHomeActivity for Ned, so any change to how positions are read must not move that index. The test should then expect "Ned, 1, 守护值:10, Max, 2, 守护值:5". Alongside this, the gift and decoration tests start waiting for catalogue images to load, which in the decoration test needs Chats and its find method to be public. This probably belongs to the same broader round of fixes.